The custom views that build their own layout bindings by hand, GlyphsView among them, depend on two helper classes under androidx.activity with unreadable names, p_2 and q_2. Calls like p_2.c(context) and q_2.u(view, id) say nothing about what they do. They also suggest that the project reaches into a library package it does not own. Each call site should make plain that it checks the context before calling super and then looks up a child view by id. The behaviour must stay exactly the same.

GlyphsView picks one of three layouts in its constructor. The five-glyph layout comes first, then a larger layout whose LEDs run from a1 through e, and last a three-LED layout with a, b and c. After inflating, it fetches every ImageView through q_2.u(inflate, id) and stops at the first null. A local id variable always holds the id being looked up, so the exception names the first one that is missing. Before any of this, the constructor passes its context through p_2.c before handing it to the FrameLayout super constructor. The same pattern repeats in RecordBtnGroupView, ProgressControllerView, PlayPanelView and RecordPanelView.

The trouble is readability and ownership. Nobody can tell from p_2.c or q_2.u what contract is being relied on. Because the classes sit in androidx.activity, they look like part of a dependency even though they are not documented API. From how they are used, q_2.u is probably a find-child-by-id that returns null on a miss, which is what androidx.viewbinding.ViewBindings.findChildViewById does for generated bindings. p_2.c probably validates the context and returns it unchanged so it can sit inline in the super call. Whether p_2.c does anything beyond that still needs a look before I replace it.

For the lookup I will use ViewBindings.findChildViewById, since it is the real library entry point for exactly this null-on-miss search. The binding classes here (GlyphViewLayoutBinding and the others) are probably view binding classes already, so the dependency should be present. I still need to confirm the build declares it. I could have generated bindings with their static bind() methods instead, but that would collapse the nested null checks and the id-tracking that drives the error message. I want no change in behaviour beyond naming. For the context check, I will add a small project-owned helper, Checks.checkContext in app.util. That keeps the call inline in super(...) and gives it a name that says what it does.

The edge cases are about keeping semantics intact. The replacement lookup must return null rather than throw when an id is absent, or the "first missing id" reporting breaks. It also has to search the inflated subtree the same way q_2.u did, which I should confirm. The casts stay the same, and so does the order of branches in GlyphsView, so a device reporting more than one glyph count still gets the same layout. checkContext must return the same context instance it receives, and it must fail on a null context the same way the old helper did.

Every file that imports p_2 or q_2 needs the same edit, including the four other views besides this one and any further callers a project-wide search turns up. Once nothing references them, the p_2 and q_2 classes can go, which also clears the androidx.activity package of project code.

For tests, inflating each view in an instrumented or Robolectric test should produce a binding with non-null children for every layout variant. That includes all three GlyphsView branches. A layout missing a child should still throw an exception naming that specific id, which pins down that the lookup returns null instead of failing early. A small unit test for checkContext should confirm it returns its argument and rejects null.